The shared library's old task engine package is gone. Its replacement is transaction-based, and the score handler still refers to the old engine type and the old result and request helpers, so it no longer builds. The login and lottery handlers are being moved over as well.

The score handler needs to build against the new transaction engine without changing what screens receive. Each request type should still deliver the same status code, type, extra value and payload as today. Score, match and league lists must keep loading, and follow or notice actions must still report success or failure.

The handler extends BaseTask. It takes a TaskEngine in its protected constructor and in the static newTask factory, which also stores the date. After parsing a reply it reports through two helpers. postResult is used on every success path and in every JsonException catch block, where it sends -1 with null. dispatchResult is used in the handleResult(int, Object) override and in the failure branches of the "succ" check. Once execute has built a request, it passes it to executeRequest.

That engine package no longer exists in the shared library. The replacement is the transaction package, whose AsyncTransaction works differently. sendRequest gives the request to the engine's listener through onResult. notifyProgress forwards to the callback's onProgress. notifyFinished calls the callback's onCompleted and then engine.finish(this). BaseTask has moved onto the new engine, since LotteryTask and LoginTaskHandler now take a TransactionEngine, so this handler has to follow.

I will keep the conversion mechanical and one-to-one. The constructor and newTask take a TransactionEngine. Every postResult becomes notifyFinished, every dispatchResult becomes notifyProgress, and executeRequest becomes sendRequest. The arguments stay identical, so listeners see the same 0 or -1 status, getType() and -1 extra value, and the same payload. That covers the parsers for types 326–328, the match, award, league and lottery-type lists, SynMatch, and the single match with lotteryId and isGoalNotice. I could instead route every outcome through notifyFinished, but that would change which callback the UI hears for failures. A rename like this is not the place to change that. This handler already calls getType(), so the getTaskId change made in LotteryTask does not apply here.

Some edge cases need care because the new helpers differ in whether they end the transaction. Only notifyFinished calls engine.finish. Three paths report through notifyProgress: the handleResult(int, Object) override, which handles transport errors, and the two non-"succ" branches. After the switch, those paths report without finishing the transaction. I will note this as a separate follow-up to check against how the engine treats transactions that never finish. The catch block for malformed JSON in the "succ" parsing still only prints the stack trace, so no result reaches the listener there either. The request == null guard before sending stays as it is.

Beyond this file, the import must point at com.zentarex.common.transaction.TransactionEngine. Every caller of ScoreTaskHandler.newTask must pass the new engine type, and those call sites probably need a look. BaseTask itself probably needs checking to confirm it now extends AsyncTransaction and still provides getType().

A test should use a fake TransactionEngine with a recording listener and callback. For each handled type, a valid body should produce onCompleted with 0, the type, -1 and the expected payload, followed by a finish on the engine. A body that throws JsonException should produce onCompleted with -1 and null. A "succ" reply should finish with 0. Any other reply should reach onProgress with -1. A transport error passed to handleResult should also reach onProgress, with its code. Finally, execute should hand a non-null request to the listener's onResult exactly once, with the task itself as the second argument.